Many event queries in EventsDataAccess open the database and never release it, so connections pile up over the life of the app. The method that hands a live cursor back to its caller does the opposite: it closes the database before the caller can read that cursor. A single-event lookup also leaves its cursor open when the query matches nothing. Each query should release what it opened without breaking cursors that callers still need.

Most read methods here share a shape: run a query, check the cursor, walk it into a result list or a single event with cursorToEvent, close the cursor, and return. All but one of them skip close(), which probably releases the database opened for the query, so every call to the rest leaves a handle open. The one method that returns the cursor itself (after moveToFirst, with a comment noting that an empty result is already after last) does call close() before returning. That is the wrong way round: the caller gets a cursor whose database is already gone. The fix is to call close() after the cursor work in each list-building and single-result method, and to drop close() from the cursor-returning method. Whoever consumes that cursor then owns both the cursor and the database lifetime. Callers of that method still need a look to make sure they close both.

The single-event lookup near the end already calls close(), but it closes the cursor only inside the branch where getCount() is greater than 0, so an empty but non-null cursor is never closed. I'll split that so the cursor is closed whenever it is non-null, whatever it held. Tests should cover an empty query for that lookup, the result of each list method, and reading rows from the returned cursor after the call has finished.